When a push notification carries a store id, Home switches to that store and jumps to the ALARM tab, but the Home that is showing still belongs to the previous store's mode. For example, ALARM does not open in store 1002's mode, which has no alarm service. Home should be rebuilt for the new store, as the drawer's store change already does, so that ALARM opens in that store's mode.

Right now, when LMTHomeActivity finds a pending store id from LMTApplication.getStoreId(), it sets TabTag to "ALARM" and runs a StoreListClick for the matching store. That store's apiFinish only calls goToAlarm(). So the session moves to the new store while the activity stays built for the old one, and anything that depends on the store's mode keeps the old setup. The drawer's store change already rebuilds Home. I would rather reuse that path than patch the current activity's views by hand. So apiFinish will set TabTag to "ALARM" again and call onRefreshFrament(""). The new Home then reads ALARM as its tab and builds itself for the new store. The pending id is still cleared at once, so the rebuilt Home does not switch stores again. I will update the comment to describe this.

Tearing Home down has a side effect: a fragment such as LMTFourLiveCameraFragment can get a late checkAlive answer after its view is gone. Its result callback should return early when getView() is null, so that no stream starts.

In PushTest, login opens one Home, and that Home then starts a second one. The test should check four things: the old Home is finishing, the new one is on ALARM with button_fault selected, the store is 1002, and the store name is already 信義店 without waiting. A separate test should check that leaving the four-up grid before its cameras answer leaves every Decoder url null.